In the first necessary-information step screen, the step indicator that slides out stays marked as visible for the whole 500 ms slide. Any check made during that window still counts it as shown. The indicator should count as hidden from the moment it starts sliding out, and the slide-out should still be seen on screen.

Right now the code takes the step_tips view of the child at displayItemCount - 1 in mStepContainer. It builds a TranslateAnimation that moves the view left by its own width over 500 ms. An AnimationListener sets the view INVISIBLE only in onAnimationEnd. So during the slide, the view's visibility is still VISIBLE. Anything that reads getVisibility in that window, such as a repeated call to this same routine, treats the indicator as visible. Deferring the state change to the end of the animation is the cause.

I'll drop the listener and set INVISIBLE right after clearAnimation and before startAnimation. A view with an animation running is still drawn even when it is invisible, so the slide should still appear. That removes the Animation import and the boilerplate start/repeat callbacks. Chaining state onto another callback would keep the lag, so it's not an option. A test should check that getVisibility is INVISIBLE right after the call, before the 500 ms pass. It should also check that a second call during the slide sees the indicator as hidden.